The setup steps in the screen lifecycle interface have misleading names. Methods called hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore read like state queries. In fact they read intent extras, configure the title bar and fill in content. That makes overrides confusing to write and to review. Each step should be named for what it does.

FragmentHost declares a chain of boolean steps. PostedOccasion calls them in order and stops at the first one that returns true, skipping reloadData; DelayedOccasion does the same, except that it ignores hasPendingData's result. The names do not match the bodies. In this search activity, hasPendingData reads back the earlier picks and defaults them to an empty list. isRefreshing sets the title bar style and the search hint. isSearchEnabled returns true so the reload is skipped. Someone reading isSearchEnabled() returning true would assume it toggles search, not that it short-circuits loading. The interface comment calling these "queries" adds to the confusion.

I'll rename the steps purely by role, with no change in behaviour: readLaunchParams, initTitleBar, showInitialData, readLocalData. Every implementer and caller has to change together. That covers FragmentHost, AssistantFragment's false defaults, both Occasion runners and every activity override, including the super calls. Otherwise compilation breaks. Any leftover override that merely lacks @Override could silently stop being called, so the remaining subclasses still need a look. Call order and return values stay the same. A test should check that this screen's showInitialData returns true and that reloadData is not reached.